In the deal detail screen, the trade-type labels in the list come from the previous response instead of the one just received. After a refresh or filter change, rows can show stale or missing type names. Each list update should use the types from its own response.

In DealDetailResponseCallback, the non-empty branch hands dealAdapter the value of activity.tradeTypes before calling setData(dealDetails). The existing comment admits the problem: tradeTypes is only assigned further down in the callback, so the adapter always gets the previous response's types. On the first load it may get none at all, because of the null check. The rows are then rendered against a mapping that may not match the new data.

I'll take the types straight from dealDetailMeta.getTradeType(), guard it against null, and call setTradeTypes before setData. Moving the tradeTypes assignment up is the other option, but reading from the response makes the dependency explicit. If a response carries no trade types, the adapter keeps its old ones. That is probably acceptable, but it is worth checking. Whatever else reads activity.tradeTypes still needs a look. A test should send two responses with different trade types and assert that the adapter holds the second response's types once the second callback finishes.